The gesture handling in the pull-down list is hard to read. The fling callback takes its horizontal and vertical speeds as bare parameters named v and v1, and a comment has to explain what they mean. The move handler stores absolute pointer coordinates in variables named as if they were deltas. I want the names to say what the values are, with no change to behaviour.

In onFling, the parameters v and v1 carry the x and y fling velocities. A comment spells this out because the names do not. The logic works as follows. A rightward fling with velocity over 2666 and vertical speed under 2666 in magnitude finishes the activity, but only if the context is a BaseChatActivity. Otherwise a vertical velocity above 200 sets isDownDrag, and one below -200 sets isUpDrag. In the ACTION_MOVE branch, the variables dx and dy hold ev.getX() and ev.getY(). Those are positions, not differences, so the later test against downX and downY reads as if a delta were being subtracted from a position. That is misleading, even though the arithmetic is right.

I'll rename the fling parameters to velocityX and velocityY. I'll trim the comment so it no longer has to map v and v1 to axes, and keep the part that explains the close-or-direction rule. I'll rename dx and dy to x and y. The thresholds, the comparisons and the 12 px movement check all stay exactly as they are. Renaming override parameters doesn't affect callers, so nothing outside this method needs updating for that. Since this is purely a rename, no new test is needed. An existing gesture test, if there is one, should still pass: a fast right fling finishes a chat activity, and vertical flings faster than 200 set the drag flags.